On the create-group screen, the default city is taken from Group's remark value, which is not the city the app located for the user. The city field should instead default to the located city that the application object holds for the session. A non-empty "cityname" passed in by the caller should still override it. Otherwise new groups get the wrong city, or none.

Right now GroupCreateActivity reads Group.getRemark() in two places. The first place sets addressText and cityName when the value is non-empty, and otherwise shows R.string.unknown_text. The second place is the fallback after the "cityname" intent extra turns out empty. The remark is the wrong source for a location. The app keeps the located city on the application object, reached through ((TApplication) getApplication()).getSessionId(), so both places should use that. I'll import TApplication and update the two comments so they no longer point at the remark.

The rest of the flow stays as it is. The extra is still read unconditionally, which overwrites whatever the first block put in cityName. A non-empty extra still wins on both the label and cityName. When the extra is empty, cityName still falls back to the default source. If the located city is empty or null, the label shows the unknown text and cityName ends up empty too, same as before. The cast assumes the manifest's application class is TApplication; that probably holds, but I should confirm it. A test should cover three cases. With no extra and a located city, the label and cityName equal that city. With a non-empty extra, both equal the extra. With neither, the label shows the unknown string and cityName is empty.